CardActionsBinding names its search field and image view inputField and closeIcon. Other bindings now use edtSearch and imageViewProgress for the same kinds of views, so callers have to use different names from screen to screen. These two fields should use the shared names, and the rest of CardActionsBinding should stay as it is.

CardActionsBinding currently exposes the FpEditText as inputField and the FpImageView as closeIcon. The constructor takes them as the fifth and sixth view arguments and assigns them to fields of the same names. The sibling bindings (BookViewBinding, RedeemDetailBinding, TdsBinding) are moving to imageViewProgress, and BookViewBinding also to edtSearch, so this class should follow. I am renaming the two fields together with the matching constructor parameters and assignments. I am not changing their order or types, so anything that calls the constructor by position still lines up. headerLayout, the buttons, footerLayout and titleText stay untouched.

The edit itself is small. The real risk is every place that still reads binding.inputField or binding.closeIcon. Those accesses break at compile time, which makes them easy to find, and each one needs updating. The layout ids that generate these fields probably need the same rename, and I still need to check that.

The two fields have different types, so a mix-up between them would not compile. That is unlike the same-typed runs the other bindings warn about. A test should inflate the layout and check that edtSearch and imageViewProgress are the expected views and are non-null.